Each time a game plays a sound it leaves a media player behind that is never released, and in the remember-last game a round's colour sound does not reliably follow the colour just chosen. Every round should play its colour's sound, and no player should leak.

Wherever a sound plays, the code resets and releases the old player in the shared MediaPlayers slot and sets it to null. It then assigns a bare MediaPlayer() and immediately overwrites it with MediaPlayer.create. That bare player is never prepared, started or released, so every sound leaks one. The fix is to drop that assignment rather than release it. Create already returns a ready player, or null, which the safe call on start() tolerates. The same pattern appears in several activities, so I remove it in each.

In RememberLastGameActivity, the new round sets currentTarget and colorId but not soundId. The colour sound is probably keyed to a stale value. I look soundId up from AppConfig.getRawResIds() for currentTarget, with the same non-null assertion used for colorId. A test with sounds and music enabled should play a round and check that the first and third players actually played. It should also check that every player created was either released or is still held in a slot.